The splash download service can stay running. When every ad is already stored with its picture, or when a picture can't be saved, it never stops itself. It also fetches the same ad again for each stored record that doesn't match. It should skip ads already stored with their file and always stop once its work ends, whether downloads succeed or fail.

Today `pendingCount` is taken from the server's `totalCount` and lowered only when a file is saved. The service stops only when exactly that many saves succeed, or when the total is zero. If an ad is skipped or a save fails, the count never reaches zero, so the service runs on. The loop over `getLocalSplashes()` is also wrong. It starts a download for every stored record that fails a check, so with several records one ad is fetched several times and its file is overwritten. I want a download to start once per ad, and only when no stored record holds both its URL and its file. The count should rise per download started and fall per download ended, whether saved or failed. Because the count now tracks real work, the separate zero-total stop branch goes. I still need to check how the service stops when no download starts at all.

The test should pin down three things. First, give the saved picture an old modification time and add a second stored record with another URL that points at the same path. The next run should leave that file's time untouched, keep two records and still stop. Second, replace the splash directory with a plain file so the save fails, and the service should still stop. Third, a small helper should create the service and wait for a stopped-service notice, so both cases read the same way. The test then removes the stray file.